HTTPUtil has a few spots where a value goes into a local variable only to be returned or dereferenced on the very next line. This is noise that static analysis flags and reviewers trip over. Tidy these spots without changing behaviour.

Three places in HTTPUtil hold a value in a throwaway local. The POST helper stores the result of getClient().execute(httpPost, httpContext) in a HttpResponse named response and returns it. The JSON reader stores JSON.parseObject(builder.toString(), Feature.AllowISO8601DateFormat) in json and returns it. The JSESSIONID lookup copies the static HTTPUtil.cookieStore into localStore only to call getCookies() on it. Each of these can be written inline. Nothing reads the locals in between, so inlining keeps the same calls in the same order. The reader is still closed before parsing, and the cookie loop still walks the same list.

I'm keeping this to a pure cleanup. I'm not touching exception handling, the loop style or the static cookie store, because that would widen the change. After inlining, the CookieStore, HttpResponse and JSONObject imports may no longer be needed, so I should check them. No new test is needed. Existing callers should see identical return values and the same JSessionID behaviour.